The banner keeps auto-scrolling every ten seconds even when its auto-scroll setting is off. Also, the next page position is worked out off the main thread while it reads view and adapter state. Banners should only rotate when auto-scroll is enabled, and the position should be computed safely on the UI thread.

Right now the scheduling guard checks that the renderer is started, has a model holder and layout manager, has no live timer, and has more than one item. It never consults the renderer's autoScroll setting, so a banner that should stay still still gets a timer. Separately, `Observable.interval` emits on a background scheduler, and `nextPosition` runs in `map` before `observeOn(UiSchedulers.mainThread())`. That means it probably reads `layoutManager` and adapter state off the main thread, which those objects don't tolerate. I'll put `autoScroll` first in the guard and move the `map` after `observeOn`. Both the position lookup and `scrollTo` then run on the main thread. Computing the position inside the subscriber would also work, but reordering keeps the chain's shape.

The flag, like the item count, is only read when the timer is scheduled. Turning auto-scroll off while a timer runs won't dispose it, so how the flag gets changed still needs a look. Tests should check that start or bind with auto-scroll off creates no subscription. With it on and a test scheduler, `nextPosition` should run on the main scheduler.